When a user shares to Facebook from one of the share screens, the app never learns how the share dialog ended. The success, cancel or error callback the caller passes is never invoked, so the app cannot react to a completed or cancelled share.

FacebookManager builds share content and passes it to show() together with the caller's FacebookCallback. The manager holds a callbackManager, and the Facebook SDK delivers the dialog's outcome through the activity's onActivityResult. Nothing currently forwards those results to callbackManager. Because of that, the registered callback never fires. The fix is a public onActivityResult(requestCode, resultCode, data) on the manager. It delegates to callbackManager.onActivityResult and returns its boolean, so a caller can tell whether the result belonged to Facebook.

The screen that hosts the share has to call this. ShareActivity is already the base class that the Facebook share expects as the front activity, so I override onActivityResult there. It calls super first and then FacebookManager.getInstance().onActivityResult. This keeps the wiring in one place instead of in every screen. The base class calls super before forwarding, so results for other request codes still reach super unchanged. A test should confirm that a share result delivered to a ShareActivity invokes the caller's callback for success and for cancel.